In the fund list's buy click listeners and row builders, the FundNetWorth for a row is held in a field or local named fundSZList. The name suggests a list, and likely an SZ market, but it is one row's net-worth record. The name misleads readers. It should be renamed consistently everywhere to say what it holds, with no change in behaviour.

CurrencyFundItemBuyClickListener gets a FundNetWorth in its constructor and keeps it in a final field, fundSZList. On click, it copies the fund code, name, type (through getmType with the context) and the isAdded flag into a new Fund. It then opens FundPurchaseActivity through FundPurchaseRouter. The field always holds a single FundNetWorth, never a list, so the name is simply wrong. The same name is copied into the sibling listeners (FinancialService, ClassDistinguished, ClassDistinguishedFund) and into the getView locals in the item classes such as ExchangeTradeItem and FinancialServiceItem.

I'll rename the field to worth. It is short and matches the type. The constructor parameter is already fundNetWorth, so I leave it alone. The field is package-private and final, so other classes in the package could read it. I need to search for outside references before renaming, and change every copy together so the listener family stays consistent. This is a pure rename, and onClick should build the same Fund as before. A test that clicks buy and checks that the Fund passed to the router has the row's code, name, type and isAdded values would pin that down.